The live-room routing closure marshals the enter-party results onto the main thread through a helper called `aaBAABBaB`, which tells a reader nothing. Callers across the project should use a self-describing name for this main-thread helper, so the intent is clear when reading or maintaining the code.

Right now `invoke` collects `GlobalGamRepository.getInstance().enterParty(partyId)`. Both the `catch` branch and the `collect` branch hand their work to `com.drake.net.utils.bBbbabaBaa_2.aaBAABBaB`. The catch branch passes a `RouterRouterToFragmentLiveRoomInternalClosure1x1x1(it)`, and the collect branch passes a lambda that checks `resultCode == -2` and more. The meaning of that helper is unclear from its name. Its use suggests it runs the block on the main thread. The related engine file uses the same helper for V2TIM callbacks and for token-expiry observers, which fits that reading.

I'm renaming the helper to `runMain` in `com.drake.net.utils` and calling it as a top-level function, without the `bBbbabaBaa_2` holder. That matches the import style other callers already switch to. Behaviour must stay identical: only the name changes, and the closure classes and the result-code branches stay untouched. Every other reference to `aaBAABBaB` has to be renamed at the same time or the build breaks. A compile check plus a test that the error closure and the result handler still run on the main thread should cover this.